The district list adapter is hard to read because several of its names say nothing about what they hold. The row-binding method takes the row's label as a bare "str" and compares it against an equally vague "str2". The mode setter's parameter carries a stray "2" suffix, and the private field behind the address list has a dollar sign in its name. I want these renamed so the code explains itself, with behaviour left exactly as it is. The list rendering, check marks and click handling must not change, and callers must not notice anything.

Right now `DistrictAdapter` keeps its address list in a private `ReadWriteProperty` backed by an `AddressListObserver`, and the doc comment says assigning through it redraws every row. `getAddressList` and `setAddressList` both reach that field through `$$delegatedProperties[0]`. In the view holder, `bind` sets the title text and hides the check icon, since holders are reused. It then reads the district or sub-district from the `LocationDao`, depending on the `AddressMode`, shows the icon when that stored value equals the row text, and attaches an `ItemClickListener` that carries the row text. `setAddressMode` only stores the mode and does not notify.

Nothing here is broken in behaviour. The trouble is that the names hide intent. `str` is the text shown on the row. `str2` is the value already selected at the current level. The dollar sign in the delegate field's name makes it look generated and is awkward to type and search for. `addressMode2` exists only to avoid clashing with the field. I'll give the row text and the selected value names that say what they are, drop the dollar sign from the delegate field, and name the setter's parameter plainly after the field.

I'm deliberately keeping this to renames. The code invites more: the `DISTRICT` and `SUB_DISTRICT` branches are near-duplicates that could collapse into one lookup followed by a single comparison, and the literal 8 and 0 could become `View.GONE` and `View.VISIBLE`. Each of those changes is reasonable, but each makes the change harder to review as behaviour-neutral. The comments already explain the literals, and the switch structure, including the `break` placed inside each matching `if`, stays as it is. `$$delegatedProperties` also keeps its name. It is unclear why it is spelled that way, and it indexes the delegated property metadata, so I'd rather not touch it in the same pass.

There is one shadowing detail to check. Once the setter's parameter is called `addressMode`, the assignment has to stay `this.addressMode = addressMode`. Without the `this.`, the parameter would assign to itself and the field would never update. Inside `bind`, the parameter is already named `addressMode`. That method lives on the holder, not the adapter, so renaming `str` and `str2` does not introduce any new clash there.

The delegate field is private, so every use of it is inside this adapter: the initializer, the getter and the setter. All three need the new name. The `bind` parameters are positional, so callers of `bind` are unaffected. Nothing public changes signature beyond a parameter name, which Java callers never see.

A test should pin down the existing behaviour rather than the names. Binding a row whose text equals the stored district in `DISTRICT` mode should show the check icon. A row whose text differs should keep it hidden, and so should a `LocationDao` that is null. The same holds for `SUB_DISTRICT` against the sub-district. Two rows with identical text should both be checked, as the doc comment states. A click should pass only that row's text on to the listener. `setAddressMode` should actually update what `getAddressMode` returns, which is the check that guards against the shadowing mistake. `setAddressList` followed by `getAddressList` should round-trip the list through the observer.